The Robolectric test classes each repeat the same boilerplate for three things. One is clicking a tab and settling. Another is digging a tab's fragment out of the pager adapter through a long chain of casts. The third is writing a boolean into the default preferences file that Config reads. AppJobsTest has its own private tab-clicking helper, and other tests copy the same chains inline. The tests should express these steps briefly and in one shared place. That way, if the tab or preferences plumbing changes, only one spot needs updating.

Right now AppJobsTest keeps a private selectTab(int) that finds the TabLayout by R.id.tab_layout, performs a click on the tab's view and calls settle(). To read the history list it casts its way through ViewPagerNoScroll, TabPagerAdapter and getFragment(1). To turn analytics off it opens FMain's "_preferences" SharedPreferences and commits CONFIG_ALLOWANALYTICS as false. HistoryFavoritesTest, StartTest, AppStart, ServerTest and ConversionTest repeat these same chains, and AppTestBase's convert() contains the pager-adapter chain too. The cause is just missing helpers in the base class.

I'm putting three protected helpers in AppTestBase. tabFragment(index) does the adapter lookup. selectTab(index) clicks, settles and returns tabFragment(index), so callers like HistoryFavoritesTest can cast the result directly. setting(key, boolean) does the preferences commit. convert() then reuses tabFragment(0). Returning the fragment from selectTab is more useful than keeping it void, since most callers want the fragment right after switching. Callers that ignore the result still work. Because the base class now declares selectTab, AppJobsTest must drop its private copy. That copy is private with a void return, and keeping it next to an inherited protected method with a different return type would be a compile error. The TabLayout import also goes, since nothing else in AppJobsTest needs it.

In AppJobsTest the history lookup becomes a cast of tabFragment(1). I keep selectTab(1) before it so the fragment has been clicked into view and settled, just as before. The analytics toggle becomes a setting call with the same key and value, and commit() stays synchronous, so the hit-count assertions after it behave as they did. No test behaviour should change, so the existing suites passing unchanged is the check.